The result handler for the in-app update flow still refers to the old listener type and the old request-code field on the launching activity. Those no longer match what the activity exposes, so the handler should be aligned with the renamed members. Otherwise the update restart path breaks.

ResolvableResultHandler stores the incoming update info on the activity. It then reads activity.networkListener into a local typed as UpdateListener and, if it is non-null, unregisters it from the update manager. After that it reads the manager, the info and activity.updateRequestCode, and starts the update flow once, guarded by info.a(options) and !info.j. The activity side now holds an UpdateStateListener, the InstallStateUpdatedListener that shows the install snackbar once the download finishes. The request-code field is now called expectedRequestCode, so the handler's local type and field read are stale.

I am keeping the logic exactly as it is. The null check on the listener, the once-per-info guard and the options object all stay the same, and only the type and the field name move. I still need to confirm the JanusLoadActivity declarations agree. A test should check that the listener is unregistered when it is present, that the flow starts with expectedRequestCode, and that nothing restarts when info.j is already set.